When an Altek camera setting has not been stored locally yet, the app falls back to the default value for a different camera family. Settings screens for Altek devices can therefore show or send the wrong initial values. Unsaved Altek settings should fall back to the Altek defaults.

Right now getSettingsAltekCmdParameter in AppPref reads from the SETTINGS_CMD_ALTEK_PARAMETER preference bucket. When the key is missing, though, it supplies SettingsCmdUtils.getInstance().getDefaults(cmd) as the fallback. That is the non-Altek command table, so an Altek command probably gets a wrong default, or none if the table has no entry for it. The fix is to take the default from SettingsAltekCmdUtils.getInstance().getDefaults(cmd), which needs one new import. I am not adding a vendor check inside a shared getter. The method is already Altek-specific by name and by preference bucket, so the default source should just match.

I still need to check that SettingsAltekCmdUtils covers every command that callers pass here. A missing entry would otherwise change the behavior of a key that previously had a default. A test should connect with the Altek chipset on a fresh install and assert that the settings screen shows the Altek default for at least one command whose defaults differ between the two tables.